Sharing a listing from the folders screen sends whatever URL the server happens to store for it. A listing saved from the editor now stores only a bare "/listings/<id>" path, so the shared link no longer carries a readable address. The share text should always point at the listing's readable web address: its id, then the street and city, in the form "https://<host>/listings/<id>-12-oak-st-boston". The folders tests also need to stop assuming a fixed number of rows fits on screen. Row heights depend on how the test environment renders, so a fixed count makes them fragile.

The share test posts a listing with a hand-written "url" of "/listings/12-oak-st" and expects the share text to repeat it. Since the editor now saves a listing with url "/listings/<listing_id>", the stored url is not a good source for the shared link. The link should come from the listing's id and location, giving "/listings/<id>-12-oak-st-boston". I'm changing the test so it no longer supplies a url. It posts a listing with a price, listing_status 2 and a photo, keeps the id that post returns, and builds the expected link from that id. Before sharing, it presses the row's listing_state control and waits for list_status to read "ACTIVE". That matches the realistic path a user takes before sharing, and a complete listing with price and photo is probably what activation needs. I still need to check which status values the share button accepts.

The other change is in the shows helper. Today it waits until the adapter holds n rows and the ListView has min(n, 5) children. The 5 comes from the @Config height of w400dp-h1000dp and the current row height. Some editor tests are dropping native graphics mode, which probably changes how tall rows measure, so a hardcoded 5 is brittle. I'd rather not tune the qualifier or the constant. Instead, the helper accepts either all n rows laid out, or at least one but fewer than n children where the last child's bottom reaches the list's height, meaning the visible area is full. n == 0 still needs only an empty adapter.

One edge case: a partially visible last row counts as filled, since I compare with >=. A list with no children while the adapter has rows never passes, which is correct because layout hasn't happened yet. The config comment changes to say the height only guarantees that the smaller folders lay out every row. Tests should pin down the exact share string, including the id and the city slug.